Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. In DictInterface, both getDictName and getDictNameFromPath do this. It adds noise and trips static-analysis warnings. The code should be tidied so those methods return the expression directly, with behaviour unchanged.

In DictInterface, getDictName calls getDictNameFromPath, stores the result in a local called dictName and then returns it. getDictNameFromPath ends the same way: it stores fileName.substring(startPoint, endPoint) in a local dictName and returns it. Neither local is used for anything else, so each is just an extra name for the return value. This is the same "immediately returned local" pattern being cleaned up in the other classes, such as MsUtils, IndexHtml and AsyncImageLoader. I'll fold each one into a direct return so the whole project follows one style.

This is purely mechanical. The expression is evaluated once either way, in the same order, so exceptions and results stay the same. That includes a substring failing on bad indices. The startPoint/endPoint computation stays as it is. I'm not adding a test. The existing behaviour of getDictName for a path with and without an extension is what any check should confirm.